Clearing the command queue can currently happen while the Commander is partway through sending a message over Bluetooth, so the queue can be emptied under an in-flight send. Clearing should only happen between sends: it should wait for the send in progress to finish, so queue state stays consistent with what was actually transmitted.

Commander.sayAppAlive enqueues a command, and a worker sends it via AppModel.mService.sendBT. Commander.clearQueue probably empties the queue without taking the same lock the sending path holds. That lets a clear interleave with a send, so the clear can land mid-write. The fix I want is for clearQueue to synchronize on the commander's lock, the same one held around the send. A concurrent collection alone would not give this ordering guarantee. It would make the clear itself safe, but it would not stop the clear from running during a write. Waiting on the lock is simpler than adding a flag or a latch. I still need to check that the sender really holds that lock across sendBT, and that no caller of clearQueue runs on a thread where blocking briefly would cause trouble.

The test should pin the ordering down. It uses a RecordingService whose sendBT signals a latch and then blocks on a second latch. While that send is held open, it starts clearQueue on another thread and asserts the thread is still alive after waiting 500 ms. Then it releases the send and asserts the clearing thread finishes within 5 seconds.